Wherever the team stats screen turns cached or freshly downloaded JSON into TeamOverAllStats and PlayerStatsModel objects, the Gson result gets an explicit cast to the same type. The casts are redundant and the IDE and lint flag them as noise. That hides the warnings that matter and makes the parsing code harder to read. I want these four deserialization sites cleaned up so they no longer carry the pointless cast. Nothing the screen shows or does should change.

The activity deserializes stats in four places. Two are in the network callbacks, right after the JSON string is written to Realm with copyToRealmOrUpdate and commitTransaction. The other two are in the cache readers: one in the block that reads TeamOverAllStatDB and calls setTeamOverAllStats, and one in getPlayerStatDB. Each call has the form new Gson().fromJson(string, X.class) and then casts the result to X. The fromJson overload that takes a Class is generic and already returns that type, so the cast adds nothing at compile time or at run time. It is only clutter, and the IDE warns about it.

The fix is to drop the cast at all four sites and leave the rest of each expression alone. I considered going further, for example keeping one shared Gson instance or pulling the parsing into a helper, since the same pattern repeats. But that changes structure beyond what the warning asks for, so I'm keeping this change minimal. The calls stay split across two lines exactly as before.

Behaviour is identical. If fromJson returns null for empty input, the assignment still gets null, as it did with the cast. A mismatched type would now fail at compile time rather than hide behind a cast. No other file needs to change. A test does not add much here beyond confirming the module compiles and that the screen still fills in both the team tiles and the player stats, from the network and from the cache.